Picking a currency on the currency selection screen currently refreshes the home screen and closes, but the basket never learns about the new currency, so it can keep showing amounts in the old one. Selecting a currency should also update the basket.

In CurrencyActivity, the click callback passed to CurrencyListAdapter posts a HomescreenBase event and calls finish(). The comment right above it already says the basket should be updated after a pick. But the BasketManager import and the BasketManager.setCurrency() call are both commented out, so that step never runs. The home screen refreshes against a basket still tied to the previous currency.

The fix is to restore the import and the call, keeping it before postEvent. That way the basket has switched by the time the home screen reacts. I should confirm that BasketManager.setCurrency() exists with no arguments and reads the chosen currency itself, probably through CurrencyManager or a settings value. I also need to check whether that value is already saved when the callback fires. If it is not, the basket would pick up the old currency. A test should select a currency and assert that the basket reports that currency before the home screen refresh is handled.